The code has a number of misspelled or misleading names that make it harder to read and search. Examples include a "Precess" handler for preview actions and the JPEG check spelled "checkJpgeData". There are also throwaway locals such as "ddd" and "snapshoot". One local reuses the name PreviewReadyData even though it carries PREVIEW_INFO. Elsewhere are misspelled keys and fields such as "CONTIUOUS" and "Bluetotth", and parameters called presIpAddress that actually hold device names. I want these names corrected so they say what they hold. Behaviour and stored preference values must not change. Callers of public helpers should use the corrected JPEG check name, checkJpegData.

This class has a command dispatcher. When it receives an ACTION_MESSAGE with mode REQUEST_CHANGE, it calls a private method named PrecessPreviewActionReceived. Two finally blocks gate handing off the preview buffer on UtilGraphic.checkJpgeData. That check accepts a buffer only if its first length bytes start with FF D8 and end with FF D9. Only then does the code copy PreviewData into PreviewDataToProcess, call PreviewReady, and clear PreviewDataProcessing. The code that parses the incoming command string reads the fifth field into an int called snapshoot. It also holds the optional eighth field in a String called ddd before storing it in AppShared.IotRemoteDisplayType.

Nothing here is functionally broken. The problem is that the names either misspell a word or describe something other than what they hold. The worst case is the method that announces a preview size change. It builds a CommandData with name PREVIEW_INFO, mode RESPONSE_CHANGE, an empty Value and CommonValue CHANGE, but stores it in a local called PreviewReadyData. A comment then has to explain that the frames' own PreviewReadyData keeps its PREVIEW_DATA name. If a name needs a comment to stop readers confusing it with another variable, the name is wrong.

I am going with straight renames and not wrappers or deprecated aliases. The method renamed here is private, so ProcessPreviewActionReceived touches only this class. checkJpgeData is public static in UtilGraphic. I could keep the old name delegating to a new one, but I know of no callers outside the project besides the test that uses it. An alias would keep the typo searchable forever. So I rename it to checkJpegData and update both finally blocks here and the assertion in CameraActivityIotTest. The locals become snapshot, remoteDisplayType and sizeChangedData. Once the local no longer shares a name with the frame data, the explanatory comment can go.

The other files get the same treatment. KEY_CONTIUOUS_FOCUSMODE_KEY becomes KEY_CONTINUOUS_FOCUSMODE_KEY, and PrefLastConnectionBluetotth becomes PrefLastConnectionBluetooth. IsWifEnabled becomes IsWifiEnabled. The presIpAddress parameters of GetBluetoothConnection and RemoveBluetoothConnection become deviceName, since they are compared against DeviceName. A few adapter and utility locals are fixed too. For example, bytesAvailable and bytesTotal already hold whole megabytes, and versionCode holds the versionName.

I have to be careful with the preference key. Only the Java constant name changes. Its string value, "pref_continuous_focusmode_key", stays exactly as it is, so values users already saved still load. The same rule applies anywhere a renamed identifier might be matched by string, such as reflection, XML preference definitions, or log parsing on the remote side. I still need to grep for the old spellings across the project, including resources, before calling this done. The compiler will catch any Java caller I miss, but it will not catch string references. The command field order and parsing conditions in the handler stay untouched. That includes the length checks before reading fields six and seven, and the trim-and-nonempty test on the display type.

For tests, the existing CameraActivityIotTest assertion already checks that a frame taken from the board passes the JPEG check. After the rename it should call checkJpegData and pass unchanged, which confirms the logic is the same. If I add anything, it would be a small unit test. It would assert that checkJpegData rejects null, a length below 4, and a length longer than the array, and accepts a minimal FF D8 … FF D9 buffer. That pins the contract to the new name. A clean build of all modules is the real check that no caller still uses an old identifier.